The hotline dialog's two buttons in RcmSMSCheckActivity record their click steps through ClickTracker.recordStep, while the rest of the SMS check flow goes through ClickTracker.recordClickTrack. These dialog clicks should be tracked the same way, so all steps of the flow report consistently.

In RcmSMSCheckActivity, the left listener of HotLineDialog calls ClickTracker.recordStep with ClickStep.firstStep and then dismisses the dialog. The right listener calls recordStep with ClickStep.secondStep before the addBankCardSms check. Alongside this, SmsCheckFragment is moving its calls to recordClickTrack with firstStep, secondStep and thirdStep, in place of names like VERIFY, RESEND and CHANGE_METHOD. So recordStep here is probably the old entry point. Leaving it would split the flow's clicks across two recording paths, or fail to compile if recordStep goes away in ClickTracker.

The fix is to call recordClickTrack with the same activity and the same step constants. That changes only which recorder runs, not what each button does. The dismiss and addBankCardSms behaviour stays as it is. I still need to check that recordClickTrack accepts an Activity as well as a Fragment, and that no other callers of recordStep remain. A test should confirm that each button records its expected step through recordClickTrack.